When the unhandled-store lookup for the current plan comes back empty or fails, the picture list never reloads and keeps showing the pictures from before. This can be stale or wrong for the new plan or date range. The list should always refresh after the lookup ends, keeping the current store if none is found.

Right now requestUnhandleStores only calls mRefreshLayout.autoRefresh() inside the success branch, and only when records is non-null and records.data is non-empty. There it sets storeid from the first StoreBean. When the data list is empty, or onFailed fires, the callback hides the loading stub and does nothing else. So after a plan or date change the screen keeps showing the previous pictures. I want the reload to happen regardless of the lookup outcome. When there is no result, storeid simply stays as it was.

The simplest fix is to move the autoRefresh call out of the if block so it runs after any success, and to add the same call in onFailed after hideViewStubLoading. I don't want to clear storeid on an empty result, because the task says the current store is kept. The doc comment also needs updating, since it currently says an empty list leaves the old pictures. The doc still assumes records.data is non-null. A test should check that the list reloads in all three cases (non-empty, empty, failure) and that storeid changes only in the non-empty case.